The contacts search screen does not work. Its binding reaches for query, "searching", chosen-address and result data through calls the selection model does not provide. It also imports the view binding adapters from the wrong package. Typing in the search field should update the query and the visible results. The status and "no results" views should appear at the right moments. Chosen addresses should show as chips that enable the action icon, and tapping a chip should remove that address. Without this, users cannot search contacts or build a list of recipients.

Right now the search fragment binding stores its selection model as a `CallPresenter`. Nearly all of the screen's state comes from four calls on it. `r()` gives the query, `u()` gives the "searching" flag, `t()` gives the chosen addresses and `p()` gives the search results. The inverse listener on the edit text pushes typed text back into the query by calling `p(...)` on a `MutableLiveData`. None of these calls exist. `CallPresenter` today only holds a `calling` live value and an `onAddressClicked` method, and the setter on `MutableLiveData` is `setValue`. So the binding refers to members that are not there. The `ui.ViewBindingAdapters` import has the same problem: the other adapter this file uses, `TextBindingAdapter`, comes from `adapters`, so the view adapters probably belong there too, though I still need to confirm where the class lives.

The root cause is that no model actually exposes the search state this layout binds to. I want one view model that owns the query, the searching flag, the results and the chosen addresses, with readable getters: `getQuery`, `getSearching`, `getSearchResults` and `getSelectedAddresses`. The binding should be typed against that model. Setting the query should run the search itself, so that the two-way text binding is enough to drive the results without the fragment wiring anything extra.

One option is to bolt `r`/`u`/`t`/`p` onto `CallPresenter`. I reject that because the names are unclear, and it would tie search state to a class whose job is reacting to taps. Instead I make the search model its own class and have `CallPresenter` extend it. Layouts and tests that hand a `CallPresenter` to this binding keep working, and `onAddressClicked` can also drop a tapped address from the chosen list. The form's view model needs the same search behaviour. It can reuse the static search routine rather than duplicate the matching logic, even though it keeps its own `getSearchText` name.

Several edge cases matter. The binding already guards a null selection model and null live values, and that stays as is. The dirty-flag masks and the four live-data registration slots (0 to 3) also stay the same. Only the accessors change. The inverse listener has to call `setValue` and not post the value, because the query's overridden `setValue` is what runs the search synchronously. Posting would leave the results and the searching flag stale until a later frame. An empty or whitespace-only query should turn searching off and clear the results, so the status view comes back and "no results" hides. A query with no matches should keep searching on with an empty list, so "no results" shows.

Beyond the hunks I'm editing, the `mSelectionModel` field, its setter and the layout variable type probably need the same switch from `CallPresenter` to the new model. I'll check them so the generated code and the layout agree. `CallPresenter` changes its base class and renames `calling` to `clicked`, so any callers of the old field need a look.

A test should open the search screen with a `CallPresenter` seeded with a few candidates, then type into the field. Typing a partial name should set the query and narrow the results to the matching entry, and both the status view and "no results" should hide. A non-matching query should show "no results". Clearing the field should turn searching off and bring the status view back. A second test should set two chosen addresses. It should check that two chips render, one using the username and one using the display name, and that the action icon becomes enabled and fires the click handler. Finally, tapping the first chip should remove that address.